Tapping the plus button on a feed row opens that row's reply and like buttons, but they vanish as soon as the list rebinds for any reason, for example a data refresh. They should stay open on that row until something resets the list. Tapping the same plus again should close them, and tapping another row's plus should move them to that row. Right now the buttons disappear before the user has a reliable chance to use them.

Right now the plus listener calls resetListView, which clears the tapped row's showDelete flag, notifies the flipper observers and calls notifyDataSetChanged. In getView, the popup layout is visible only while holder.popupToggle is true, and the flag is cleared in the same bind. So the popup shows for exactly one bind, and the next rebind hides it. The adapter keeps no lasting record of which row was opened, so nothing can bring the buttons back.

I'll have the adapter store the open row as an index, with -1 meaning none. The bind then shows the popup when popupToggle is set or when the position matches that index. Putting the state on the holder would be wrong, because holders are recycled across positions. In the plus listener I compare the tag's position with the open index before calling resetListView, since reset clears the open index. From that I decide whether this tap opens the row or closes it (same row tapped again). After the reset I store the position, or -1. Every other caller of resetListView then closes the popup for free, which is the "until the next reset" behaviour I want. The stored value is a position, so an insert or removal between binds could leave it pointing at the wrong row. I probably need to check whether data changes go through a reset. Other code that sets popupToggle still needs a look too.

A test should check four things. Tapping plus shows the buttons. A plain notifyDataSetChanged keeps them shown. Tapping the same plus hides them. Tapping a second row's plus moves them, and any other reset hides them.